The push service that turns a Getui transmission message into a system notification is hard to maintain. It assembles the notification by hand, field by field, and relies on helper classes with unclear names. Its content PendingIntent also declares no mutability, which newer Android versions reject for apps that target them. I want the notification built and posted through the standard AndroidX compat path. It should look and behave as it does today: same channel, small and large icon, title, text, ticker, auto-cancel, group, tap target and tag/id. It must also work on current Android releases.

Right now, when a transmission arrives, the service creates a bare platform `Notification` and fills in when, icon, flags and ticker. It then copies those fields one by one into a `Notification.Builder`, with a version branch for the channel-id constructor. On top of that it loops over action, person and invisible-action lists that are always empty. It assembles car/wear extras bundles that are only built when invisible actions exist, and it clears sound, defaults, lights and vibration on API 26 and later. Finally, it either hands the notification to a side-channel task or calls `notify` with the tag "mybj_release". Title and text go through `i_2.a` first, and posting goes through `l_2`. Several other helpers with unclear names (`h_2`, `j_2`, `k_2`, `m_2`) appear too. Most of this work does nothing for our case: the flags reduce to auto-cancel, and priority, number, progress and the rest are all zero or null.

The concrete problem is the `PendingIntent`. It uses only `FLAG_UPDATE_CURRENT`. On Android 12 and later, apps targeting that level must state mutability, so creating the intent fails there. Nothing about the tap target needs to change after creation, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The request code and target intent stay as they are.

Instead of patching the hand-built path, I'll replace it with `NotificationCompat.Builder`, passing the same channel id, "mybj.notification.channel.id.online". I'll set the small icon `R.drawable.push_small`, the title, the content, the ticker from the content, auto-cancel, the large icon, the content intent and the group key. Then I'll post with `NotificationManagerCompat.from(this).notify` using the same "mybj_release" tag and the same time-derived `notificationId`, so any later cancel by tag and id still matches. The compat library already covers the version-specific behaviour the current code repeats by hand. It scales large icons to the compat max width and height before API 27, so the min-scale/ceil code can go. It leaves alerting to the channel on O and later. `NotificationManagerCompat` also handles the side-channel case internally, which removes the synchronized block around `l_2.e_6`. I'm not keeping a hand-rolled builder with the mutability fix bolted on, because every empty action and person loop would still be ours to maintain.

Edge cases. `transmission.title` and `content` are nullable, and `NotificationCompat` takes nullable char sequences. `i_2.a` probably truncated long text, and the compat builder applies its own length limit, so behaviour should be close. A blank or missing large-icon URL still yields a null bitmap, and a null icon is fine. The icon fetch still blocks the callback thread inside `runBlocking`; I'm only switching the call to `LargeIconLoader.getLargeIconBitmap`.

The service depends on code elsewhere in the project. The icon loader is exposed as the `LargeIconLoader` object, and its failure logging now goes through `Logger.logThrowable(e)`. The client-id catch block here changes from `Logger.error(e)` to the same call. I still need to check that `Logger.logThrowable` accepts a plain `Throwable` argument at every call site. I also need to confirm androidx.core is a direct dependency, since `NotificationCompat` and `NotificationManagerCompat` come from it.

A test, probably with Robolectric, should post a transmission and check several things. The notification should land under tag "mybj_release" on the expected channel. Title, text and ticker should match the message, the auto-cancel flag should be set, and the group key should be carried. The content PendingIntent should be immutable. On an SDK below 27, an oversized large icon should be scaled within the compat limits. A missing icon URL should still post a notification without a large icon.